The location screen's fragment lives in a stray `location2` package. Its helpers, `ManualLocationFragment` and `CouponListFragment`, sit under `location`. Callers import `LocationFragment` from `location2`, which splits one feature across two packages. The fragment should live in `location` with its siblings, and everything should keep compiling and navigating as before.

Right now this file imports `com.evtabex.abenity.ui.fragment.location2.LocationFragment`. That is the only place it gets the location screen from, alongside fragments like `HomeListFragment`, `ScanToJoinFragment` and `SettingsFragment`. The helper fragments already live under `ui.fragment.location`, for example `location.manual.ManualLocationFragment` and `location.coupons.CouponListFragment`. The `location2` name is unclear and probably a leftover. Once `LocationFragment` moves into the `location` package, every import of the old path stops resolving. So this file, and the other files that import it, need the `location2` segment replaced with `location`.

I'm relocating the class rather than adding an alias or leaving a copy, so there is exactly one `LocationFragment`. That means I need to grep the rest of the project for `location2`: other imports, navigation graphs, layouts, and any generated-class references. A build plus a smoke test that opens the location screen from each entry point should confirm nothing still points at the old package.